The loading screen's view model no longer builds against the rest of the app. It calls helpers by unclear short names (`b0_2`, `i_2`, `c_2` and others) and uses config, fragment, Gson and connection accessors whose names have since changed. The file should use the standard RxJava 3 and ThreeTen date-time APIs and the current names of those shared accessors. Behaviour must stay exactly as it is: the same time-window rules for the home activity and the black/white switch, the same routing of cached home data, and the same sandbox parameters.

Today `LoadingViewModel` reads several configs and uses opaque calls to do it. Times are built with `c_2.p` and `i_2.z0`, and compared with single-letter methods `A`, `z` and `B`. The home cache pipeline is created with `b0_2.c1`, scheduled with `q5`/`I3` and subscribed with `h`, and `i0_2` serves as its observer type. Going by the comments and usage, these are a pattern formatter, a parse, "is before", "is after" and "is equal", plus an RxJava create/subscribeOn/observeOn/subscribe chain. Beyond that the names are unclear. Elsewhere the project now exposes `GsonUtils.gson` as a property, `ConnectionUtils.get()`, `AppConfig.activity*` fields and property-style template lists on `HomeTabFragment`. This file still calls the old forms, so it no longer builds.

I'll write the intent directly. Dates will use `DateTimeFormatter.ofPattern` and `LocalDateTime.parse`, with `now().format(...)` reparsed so the current time keeps the same seconds precision the comments rely on. The cache pipeline will use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `Observer`. I'll keep the existing structure rather than move the time checks to millisecond comparison through the `DateUtils` parsing helper. That helper returns 0 on bad input, so a broken config would compare against the epoch instead of throwing into the catch that forces the switch off. The current failure behaviour depends on that catch.

The comparisons must keep their exact meaning. For the home activity the window stays strict: `preheatTime.isBefore(nowTime)` and `endTime.isAfter(nowTime)`. Both the header image URL and the jump URL must also be non-empty for `activitySwitch` to be "on". For the black/white switch both bounds are inclusive, so each side adds `isEqual`. A missing or malformed time in the activity config makes `LocalDateTime.parse` throw, and the surrounding catch writes "off". In the black/white branch `containsKey` does not guarantee a non-null value. I still need to check whether a parse failure there is caught somewhere, or whether it would escape.

In the observer, `HomeCacheDataWrapper` carries `List<BmHomeNewTemplates?>?`. The `HomeTabFragment` properties probably take non-null elements, so I'll apply `filterNotNull()`. This drops null entries, but a null list still passes through as null. `GameLibraryFragment.setCachedTemplates` keeps its current call. The emitter still sends six wrappers in a fixed order and never completes, and `onSubscribe` stays empty.

Other edits follow from the renames. The import of `NewOnlineGamesFragment` is aliased to the old name, so the routing branch can keep `NewOnlineGameFragment`. `ConnectionHolder.getInstance()` becomes `ConnectionUtils.get()` for the five build properties, keeping the empty-string fallback. Every `GsonUtils.getGson()` becomes `GsonUtils.gson`. The four `homeActivity*` fields become the `activity*` names. The header image and jump URL still fall back to "", and the background colour stays nullable. `HomeCacheDataWrapper`, `BmCertificateEntity` and `FilingNumberEntity` are needed as classes the file can import.

Tests should cover several cases. The activity must be off when now equals `preheatTime` or `endTime`, and on strictly between them. The black/white switch must be true exactly at either bound. An unparsable `preheatTime` must yield "off". Empty `jumpUrl` must yield "off" even inside the window. Finally, each cache key must reach the right fragment, with null template entries removed for the three `HomeTabFragment` lists.